In the price display helper, the array that holds the split price string is named StringArr. The capitalized name reads like a type and hides what the value is. It should get a clear, conventional local name. Behavior stays exactly the same: the whole part goes to tv_price and the decimal part goes to tv_price_.

The method formats the double with "%.2f" and splits the result on a literal dot. It writes the first piece to tv_price. If there is a second piece, it writes it with a leading "." to tv_price_. The local holding the split result is called StringArr. That breaks Java's lowerCamelCase convention for variables and describes the type instead of the contents. A plain name like parts matches the comment above it, which talks about splitting "123.45" into two parts. That makes the intent obvious.

This is a purely local rename inside one method, so nothing outside it is affected and no other file needs touching. The length guards stay as they are. Rewriting the logic, for example by dropping the guards or reading the decimals some other way, would be a separate decision, and I am keeping this change behavior-neutral. A test, if added, should check that 123.45 renders as "123" and ".45" in the two views.